Several Robolectric test classes each define their own Crashlytics shadow, and other tests borrow one of these nested copies. ErrorBroadcastReceiverTest, for example, reaches into the splash screen's test class for it. Every test should use one shared Crashlytics shadow, so that keeping Crashlytics out of the tests is maintained in a single place.

Right now ErrorBroadcastReceiverTest imports TVSplashActivityTest only so it can name TVSplashActivityTest.NoCrashlytics in its @Config shadows. That nested class stubs FirebaseCrashlytics.getInstance by building a bare instance around a null CrashlyticsCore through reflection, and it turns collection, log, recordException, setCustomKey and setUserId into no-ops. The shadow is needed because the Crashlytics component is not registered in these tests. AccountActivityTest carries a near-identical NoCrashlytics, and the details tests use DetailsTestSupport.NoCrashlytics, which is probably a third copy. So one test suite depends on another suite's internals, and the copies can drift apart.

I'm pointing every test at a single com.melsania.error.ShadowFirebaseCrashlytics and deleting the nested shadows from TVSplashActivityTest and AccountActivityTest. Once those are gone, the import of TVSplashActivityTest here is dead and has to go. The shared shadow needs the same getInstance and no-op methods the old copies had. Otherwise code that logs or records errors, such as the error broadcast path this test drives, could fail. These tests should behave exactly as before, which they will if the shared shadow covers every method the removed ones did.